On the layer-2 line model, the NNI check reads the line's basic L2 info from the node, but it gives callers no typed way to learn that this read failed. The NNI and QinQ-transparent checks should report a missing interface or a refused operation to callers instead of hiding it.

Today `isNNI` compares `getEtherBasicL2Info().niMode` with `_NNI_MODE`, yet it declares no checked exceptions. The L2 info read probably throws `InvalidOperation` and `NoSuchInterface`, so the method either fails to compile or would have to swallow those errors. I could catch them and return false, but that reports a vanished interface as a UNI port, which is wrong. Wrapping them in a runtime exception would lose the typed handling callers already have for these failures. So I declare `InvalidOperation, NoSuchInterface` on `isNNI`. `isTransparent` still throws `UnsupportedOperationException`, because EtherL2Media cannot read QinQ mode. I give it `NoSuchInterface, WrongInterfaceType` so its contract is ready once such a read exists.

`IXPLLayer2LineModel` has to carry the same throws clauses. Every caller of these two methods then has to catch or propagate the exceptions, and those callers still need a look. A test should check three things: `isNNI` returns true for NNI mode and false otherwise; it raises `NoSuchInterface` for a missing line rather than returning false; and `isTransparent` still throws `UnsupportedOperationException`.